Transaction status filters and checks across the transaction tables, scheduled list, account details and report cells use bare integers for statuses: 1, 2, 3 and 4. Readers must guess what each number means, and the values can drift apart between screens. The status values should be expressed by name everywhere, with the same behaviour as today.

In this budget transactions controller, loadFilters reads "tr_bt_tbl_filter_status" with a fallback of 3. The search branch also resets transactionFilterStatusMask to 3 so that a search spans every status, next to the type mask of 255 and the period mask of 3. The 3 means "all statuses", and the status picker's mapping confirms this: its typesForIndexes is {1, 2, 3}, and those become Pending, Cleared and All. Transaction.TransactionStatusEnum already names these values, so I replace the literal with TransactionStatusAll in this file. The other files receive the same treatment, including the pending (1) and forecasted (4) checks.

Behaviour must not change, so TransactionStatusAll has to equal 3. I still need to confirm that in the enum, and also that Transaction is importable here. I'll leave the type mask of 255 and the period masks as they are, since they are not statuses. A test should check that a fresh preference store yields a status mask equal to TransactionStatusAll (3), and that an active search forces the mask to that value.